The guide dialog and guide activity read GuidancePoint fields such as corner, tips1, tips3, highlightWidth, arrowX and arrowY, but the data class names them position, tips, clickTips, highlightW, anchorX and so on. The guide screens should be able to read the points under the names they use.

GuidancePoint is a Parcelable data class. It holds position, tips, clickTips, highlightW/H, arrowW/H and anchorX/Y, and writeToParcel writes these fields by position. The guide dialog and activity probably refer to the same values under different names (corner, tips1, tips3, highlightWidth, arrowX, and others), so their reads don't resolve. I could rename the constructor properties, but that would break existing callers that build points by named arguments. It would also put the parcel order, which has to match the reads, at risk. So I'll add read-only computed properties that return the existing fields. The constructor, equals/hashCode and the parcel format stay the same. Because they're plain getters with no backing field, nothing new is written to the parcel.

The nullability has to stay the same as the source fields. tips3 is String? because clickTips is nullable, and arrowX/arrowY are Float like anchorX/anchorY. A test should build a point, pass it through a Parcel, and check that each new name gives back the value of its underlying field.